Saving the edited name from the account sheet has no ready-made action of the kind the account view model's action runner accepts, unlike the language change. The rename action should be reachable that same way so the shared action dispatcher can run it like the others.

Today this file has two account helpers. RunActionCoroutine wraps any suspend action returning an ApiResult into a CoroutineScope block that calls viewModel.runActionCoroutine. AccountResponsePublisher builds such an action for the language change. Nothing builds the rename action, although the dispatcher file is about to import an AccountActionBlock from app.account2 next to RunActionCoroutine. I'm adding a small top-level factory with the same shape as AccountResponsePublisher, returning suspend () -> ApiResult<*>, so it plugs straight into RunActionCoroutine. That keeps the account-specific call in the account file instead of an inline lambda in the dispatcher.

The factory only forwards to viewModel.fetchTitleCoroutine(). That name is unclear for a save, so I still need to check that it really persists the edited name, as the doc comment claims. Unlike the language action, it adds no state update of its own. Whether state is updated inside fetchTitleCoroutine or runActionCoroutine still needs a look. A test should pin down two things: invoking the block calls through exactly once and returns that ApiResult unchanged, and it behaves correctly through RunActionCoroutine on both success and failure.